The app's colour scheme code is hard to read and maintain. The light and dark scheme builders return and construct a colour scheme type under a short, unclear name (l1_2). They reach the colour-scheme composition local through an opaque field (m1_2.a). They close their replaceable groups with a bare end(false) call that does not visibly pair with the start call. I want this code to use the Material 3 and Compose names a reader would recognise. Its behaviour and colours must stay exactly the same, and the theme code that consumes these schemes must keep compiling against the same types.

Today `lightColorScheme` and `darkColorScheme` in AppColorScheme both return `l1_2`. The light builder reads primary, secondary, background and text colours from app resources and takes every other slot from ColorTokens. It then passes all of them positionally to the `l1_2` constructor. The dark builder overrides six slots through the `m1_2.f` factory, using the mask -90162. Each builder opens a replaceable group with a fixed key and closes it with `composerImpl.end(false)`. The light builder also reads the colour-scheme composition local through the field `m1_2.a`. None of these names tells a reader what they are. The short type name is the real obstacle: the comment warns that swapping two longs in that constructor mislabels colours, and that is hard to check against a type whose name gives no hint of its role.

The fix is to write these in their recognisable forms. `l1_2` becomes `ColorScheme`, both as the return types and as the constructor. The local is read through `ColorSchemeKt.getLocalColorScheme()`. The group close becomes `endReplaceableGroup()`, which visibly pairs with the `startReplaceableGroup` call already there. I also considered going further and replacing the positional constructor or the `m1_2.f` call with named factories. That would change the argument handling and the mask semantics, which is more risk than this task needs. So I keep the `m1_2` import only for the dark factory, and I leave the argument order and the -90162 mask untouched. The argument list is not changing, so the comment about the mask still holds.

The edge cases are all about keeping the Compose group structure intact. The keys -2005693285 and 103279319 stay as they are. Each builder must still open exactly one group and close exactly one on its single return path. I need to confirm that `endReplaceableGroup()` closes the same kind of group that `end(false)` did. Otherwise the slot table would fall out of balance at runtime, with no compile-time error to warn me. The comment that insists the start and end stay paired should still read correctly afterwards.

This file cannot change on its own. AppTheme holds the result of these builders in a `ColorScheme` variable and calls `ColorScheme.a(...)` on it, so its imports and group closes have to move in the same step. The same renaming of `l1_2`, `m1_2` and the ad hoc state and composer types runs through NotesContent, ToggleButtonContent and probably other files. Any remaining reference to the old name would no longer match the new return type, so I still need to search the project for leftover uses of `l1_2` and `m1_2.a`.

A test should check that the light scheme's primary, onPrimary, secondary, background, onBackground, surface and onSurface equal the matching resource colours. It should also check that a slot without a resource, such as primaryContainer, equals its ColorTokens value. That catches any accidental reordering. For the dark scheme, a test should check that the six supplied slots match their resources. Both builders should run inside a composition without unbalanced-group errors, and the resulting theme should look the same in light and dark mode.